The suggest list screen crashes when it opens with no category data, because a missing keyword result throws instead of leaving an empty list. The list also collects duplicate rows if the view is recreated. With no data, the screen should show just the header, and each rebuild should start with a clean list.

Right now the view-creation path calls addNodeKeyword(catData), and that method always appends the suggest_list header string to mDataList. It then reads res.keywords.length with no check, so a null catData throws a NullPointerException. mDataList is also never cleared before this. If the fragment's view is recreated while the fragment instance survives, for example on a back-stack return, a second header and a second copy of the keywords are probably appended after the old ones.

I'll clear mDataList just before addNodeKeyword so that each onCreateView rebuilds the list from nothing. I'll also guard res for null inside addNodeKeyword, so a null result adds only the header. A null keywords array inside a non-null res still throws, and the doc comment should say exactly that. Tests should check three things: a null res leaves exactly one item, the header; building twice does not duplicate rows; and keywords still start at index 1.